Activity request and result codes are written as bare integers throughout the app: 1001/1002 for area selection, 1003/1004 for card activation, 1005/1006 for card application, 1007/1008 for choosing a collection organization. The same numbers are copied by hand into the login, register, transfer, card activation, card manager and card application screens. A typo or a reused number on one side breaks a launch-and-return pair with no error at all. We want each pairing defined once in a shared place, and every screen should refer to it by a meaningful name so the pairs stay consistent.

In this activity, jumpToInTheArea starts AreaActivity with 1001, and onActivityResult accepts only 1001 together with result 1002. It then reads the "areaCode" extra, strips "+", and calls verifyIsSubmit. The card-apply jump uses 1005. When the success page reports 1006, this screen calls setResult(1006) and finishes, so the result travels up through CardApplyActivity, which passes it on to its own caller; CardManagerFragment refreshes the card list on 1006 from CommonCardApplyAty, which it starts with 1005. That relay only works if every hop agrees on the same literals. Today that agreement exists only because the numbers were copied by hand, and the comments ("1005 pairs with the 1006 check") are the only link between them.

I plan to put named constants in a shared constants class in the constants package, one pair per flow, and replace every literal at both the launch and the check. I prefer that over constants local to each activity. The values cross screen boundaries, since the 1006 result is forwarded unchanged up the chain and a local constant would copy the problem. Each constant has to keep its current value. AreaActivity and the success and activation pages probably still call setResult with literals, and those need a look so they use the shared names too. The pairing comments mention raw numbers. They stay accurate as long as the values don't change, but they may be worth updating.

Behavior should be identical. A good test launches area selection from this screen, returns a code, and checks that the area is filled in and verifyIsSubmit runs. A second test completes a card application and checks that this page and CardApplyActivity both close. It should also check that a non-matching result leaves each page open.